The book comments screen misbehaves. It can fetch the wrong page at first, it can list the user's own comment twice when that comment also comes back in a page load, and a failed first load shows only a brief toast over an empty list. Comments should load from the first page, show no duplicates, and show a proper error state when nothing has loaded.

The `page` field is declared without a value, so it starts at 0. The paged comment API is probably 1-based, which would make the first request ask for the wrong page. I'll start `page` at 1. How the scroll listener increments it still needs a look, to be sure nothing else assumes 0. In `handleComment`, the user's own comment is appended to `comments` and its id to `commentIds` without checking the set, even though `commentIds` exists for de-duplication. If a page load has already added that comment, it appears twice. I'll skip the add when the id is already present.

On a page load error that `handleCommonError` doesn't consume, the code always calls `showToast`. With an empty list, that leaves a blank screen. I'll call `showError()` when `comments` is empty and keep the toast for later pages. Tests should cover: the first request uses page 1, the own comment plus a page containing it yields one entry, and a first-load failure shows the error view while a later failure only toasts.